The code is cluttered with casts that do nothing. Examples are `(TextView)` on `findViewById` results and casts of null arguments. These trip IDE and lint "redundant cast" warnings and make the code harder to read. Remove them throughout without changing any behaviour.

In `SongSelectClickListener`, two dialog setups fetch `R.id.txt_content` and cast the result to `TextView`. On current API levels `Dialog.findViewById` is generic and infers the return type from the assignment target, so the cast on an assignment is redundant. The `txtTitle` lookup keeps its cast because `setText` is called on the result directly. Nothing there infers a type, so without the cast the call wouldn't resolve to `TextView`.

The same cleanup applies elsewhere: view lookups in the row adapter, null arguments to `setImageBitmap` and `query`, and widening casts to `double` in the sensor listener. That widening happens implicitly, so the arithmetic is unchanged. The null checks in `DismissDialogTask` only compare the reference, so comparing `target` directly is equivalent. I'll also fix that class's doc comment, which names `SongLoadTask.mContext` where `appContext` is meant. Before removing the null casts, I should check that no overload becomes ambiguous. A build plus a smoke test of the info dialog text and the song rows should confirm nothing changed.